When the landlord home screen gets a new intent whose "intentType" is "home", it switches back to the home tab. The device fragment stays attached, though, and the control tab label keeps its highlighted colour. Returning to home should leave a clean home tab with consistent navigation styling.

Right now, a new intent with an "intentType" of "home" calls showFragment(homeFragment) and sets the radio buttons so that rbHome is checked and rbControl and rbPersonal are not. Nothing happens to deviceFragment. If it was added earlier, it stays in the fragment manager. That probably means stale device state, or an overlapping view, the next time the control tab is opened. ctid_text also keeps whatever colour it had, so it can still look selected while home is active.

I'll remove deviceFragment in its own transaction, but only when it is non-null and isAdded(). I'll commit with commitAllowingStateLoss, because onNewIntent can run after state is saved. Then I'll reset ctid_text to home_navigation_text_color_normal. I'm not just hiding the fragment, because hiding would keep the stale instance.

Whatever path shows deviceFragment later still needs a look, to confirm it can re-add the fragment once it has been removed. The other landlord home activity gets the same removal.

A test should send a "home" intent while the control tab is active. It should then assert that deviceFragment is no longer added and that ctid_text has the normal colour. It should also check that the same intent on a fresh instance, where deviceFragment is null, does not crash.